The small result maps built across the Android native code, such as the key map returned from `createAppKeys`, depend on a custom pre-sized map class. The project should use the standard AndroidX small-map collection for these few-entry maps instead, so there is one less in-house utility to maintain.

Today `createAppKeys` builds a `PreSizedHashMap` with capacity 2, puts the "crypto" and "signing" public keys in, and returns it as a `Map<String, byte[]>`. The same class appears wherever small maps get built: device info, the token and response maps in `AnswerStore`, the push-message data, and the encoded-key map in `CryptoRNModule`. These maps only ever hold a handful of entries, and AndroidX's `ArrayMap` is meant for exactly that size. It implements `java.util.Map` and takes an initial capacity, so every call site keeps its declared type and constructor argument. I prefer it to plain `HashMap` because it uses less memory for tiny maps.

Callers only iterate and look up by key, so `ArrayMap`'s hash-code-ordered iteration probably doesn't matter. I should still check whether anything relied on `HashMap` ordering, for example `keySet()` in `CryptoRNModule`. I need to confirm the androidx.collection dependency is on the classpath. I can delete `PreSizedHashMap` only once no remaining file imports it. A test should check that `createAppKeys` returns exactly the "crypto" and "signing" entries with their encoded key bytes.